On the project experience edit screen of the resume flow, nothing checks that the start-time field carries the label "开始时间" in the row beside it. A wrong or missing label would go unnoticed. The resume edit test should fail whenever that label text is wrong.

In ResumeEditTest, the test that reopens ProjectItemEditActivity from the resume screen checks row layout with inRows for the name and description fields. It then checks that et_pro_name holds "ICU质控项目" and et_pro_dec holds "牵头科室质控", and finally captures a "resume-project" picture. The start-time field et_start_time only shows up in that screenshot, so a wrong label caption would get through unless someone compared images.

I'll add one assertEquals. It takes the parent ViewGroup of et_start_time, reads child 0 as a TextView, and expects "开始时间". This depends on the label being the first child of the same parent as the field. That probably holds for these rows, but I need to check the layout. If the label lives elsewhere, the cast or the index will fail. I'm putting the check before the screenshot so a wrong label fails the test outright. Production code doesn't need to change.